The contact list's listener callbacks have misleading names and report the wrong events. A contact that is already known and gets re-sent is reported to the UI as "added", while a brand-new contact is reported as "changed". Removing contacts by transport fires a "selected" callback. A failed login arrives as a "nick changed" event. The UI still happens to work, but only because some handlers do the same thing. Each callback should be named for its real event and fired only for that event.

Today the ContactTable registers a ClientListener and overrides contactOpened and contactClosed. The gate handler fires contactOpened when a contact's entry arrives with a display name. It fires contactClosed when only a status update arrives. In the table, a known contact that is re-listed is put back and reported through contactAdded. A status update copies only the status onto the stored contact and is also reported as contactAdded. addContact, which handles new contacts, reports contactChanged. removeByType reports each removed contact through contactSelected. The comment in the table even spells out this swapped meaning.

My plan is to rename the events rather than add translation logic. On ClientListener, contactOpened becomes contactListed, contactClosed becomes contactStatusChanged, and nickChanged becomes loginFailed. On ContactListener, contactSelected becomes contactRemoved. Then I fix the table so a replacement or a status copy fires contactChanged, addContact fires contactAdded, and removeByType fires contactRemoved. Keeping the old names and only swapping the calls would leave the next reader just as confused.

The other pieces that must change are GateMessageHandler's dispatch calls, ContactList's anonymous listener with its comment, and ContactListScreen's nickChanged override. That override shows a failure alert and should become loginFailed with a reason parameter. The null case must still produce only the account-name message. The old method names should probably be grepped for, since an override left behind would silently stop being called. A test should pin that a new contact yields exactly one contactAdded and a re-listed one yields contactChanged. It should check that a status update for an unknown key does nothing and that removeByType fires contactRemoved once per matching contact.